In the home dynamic list, if loading a further page fails (for example because of a network error), the page counter has already moved forward. The next load-more then skips that page, so items silently go missing. A failed page load should be retried on the next attempt.

In getmyDynamicList, the request is sent with the current mPageIndex. The caller probably increments mPageIndex before asking for the next page. On success the index is right. In onSafeFailure the only thing that happens is closeLoading(), so the index stays one ahead of what actually arrived. The next scroll then asks for the page after the lost one. I will capture the index used for this request in a final local, requestedPage, and on failure step mPageIndex back to requestedPage - 1.

Two guards matter. First, requestedPage > 1: a failed first page has nothing to roll back to, and the index must not drop below 1. Second, mPageIndex == requestedPage: a pull-to-refresh or another request may have changed the index while this call was running, and I must not overwrite that newer value. A test should check three cases: a failed page-2 load leaves the index at 1, a failed page-1 load leaves it at 1, and an index changed mid-flight is left alone.